Region lookups share one global slot for the looked-up value. A concurrent query, or a background task fetching a different key, can overwrite it, so a caller can get another key's value or a wrong callback decision. Each lookup should see only the value for its own key.

Today queryInfo writes the value it reads from PrefsStore into the public static RegionInfo.cachedValue and then tests that field. RegionQueryTask also writes bundle.getString(key) into the same field from a pool thread and tests it to decide whether to call onLoaded. The synchronized on queryInfo doesn't cover the task, so a background lookup for one key can replace the value between a query's read and its use. The task's own test can also be spoiled by a later query for another key. The field is just scratch space that every key shares, with no real caching role.

I'll make the value a local in queryInfo and a local in RegionQueryTask.run, and delete the static field. It's public, so any other code that reads RegionInfo.cachedValue needs a check before I remove it. Adding locking around the field would still leave one slot shared by all keys, so locals fit better. Behaviour stays the same otherwise: an empty value still starts the background task, and the callback is still skipped when the key is absent or its value is empty. A test should run overlapping lookups for two keys and check that each query gets its own value and each callback decision follows its own key.